On the job form, tapping the name field and confirming the prompt starts ID-card capture. After the card is photographed and read, the name field fills in, but the waiting dialog can stay on screen over the form. It should close once the card has been read, so the user can keep filling in the form. This needs a regression test.

Today the name flow in JobActivity runs like this: clicking job_name opens an AlertDialog, and its positive button starts the camera. The photo then goes through recognition, which fills job_name with the holder's name and fills the sex, birth and idcard fields that the existing test checks. While recognition runs, a wait dialog probably appears. I need to confirm in the activity that this dialog is dismissed on the success path and not only when something fails. The existing test checks the submitted values but never checks that the dialog is gone, so a regression there would go unnoticed.

I will add a Robolectric test that follows the same steps as the existing one. It grants CAMERA, opens the form, clicks job_name and presses the positive button. It then calls IdCard.photograph with FRONT and uses Wait.until to wait for the name text to equal IdCard.NAME. Finally it asserts that ShadowDialog.getLatestDialog() is no longer showing. Waiting on the name ties the assertion to recognition having finished, which is better than sleeping for a fixed time. It assumes the wait dialog is the latest dialog, which I should double-check. If the activity does not already dismiss the dialog, it needs that fix as well.